Several data-binding implementation classes, including the saved-view list item, can only be built through the generic constructor that takes a field count, a root view and an untyped component. None of them can be created from a DataBindingComponent and a root view. When that happens, their child views are never looked up and the root is never tagged. Each binding should support that entry point, wire up its child views, and be ready for use.

Today TcrmListItemSavedViewBindingImpl has only the constructor taking localFieldCount, root and bindingComponent, and it just delegates to super. Nothing resolves the child views from the layout, tags the root, or triggers an initial bind. Any caller that builds bindings from a DataBindingComponent plus a root view therefore has no constructor to reach. I'll add one that chains to the existing constructor with a field count of 0. It calls mapBindings over 8 slots with sViewsWithIds and assigns each slot to its field: the root RelativeLayout, the two TextViews, the ImageView, the edit, delete and options buttons, and the LinearLayoutCompat item container. It clears tags on mboundView0 through mboundView3, then calls setRootTag and invalidateAll.

Chaining through this(...) keeps any superclass setup in one place. Clearing only the bound views' tags matters because data-binding uses those tags to locate views. The same constructor shape is needed in the other binding impls: browse scope, record action, filter pill, report summary, report filter, toolbar dashboard and filter bottom sheet. Each has its own slot count and view types.

A test should inflate the layout and build the binding through the new constructor. It should assert that every field is non-null and has the expected type, especially the LinearLayoutCompat cast on slot 6. It should also check that the root carries the binding tag.